Outgoing commands to the player go through ConnectionManager under two different method names, send and sendCommand, depending on the screen. I want every call site, the playlist fragment included, to use one consistent way of sending, so that sending behaves the same everywhere and is easier to maintain.

In PlayListFragment, onItemRemove, onItemMove and onItemPlay each build a Command ("removeplayitem", the move command with "order", and "playplayitem") and dispatch it with ConnectionManager.getInstance().send. GomAudioPlayListFragment overrides the same hooks but calls sendCommand. Other screens are split the same way: snapshot, speed, subtitle and equalizer code use one name or the other. Two entry points for one job invite drift. One might get logging or queueing that the other lacks. Picking one of the existing names would still leave callers guessing, so I'm moving every caller to a single sendRequest.

Here I only swap the method call. Command construction, parameters such as "ppath" and "order", and the later notification to the parent fragment in onItemPlay stay untouched. The other call sites across the app have to move at the same time. ConnectionManager probably needs sendRequest to carry the same behaviour send had. I still need to check whether send and sendCommand differ at all before I merge them. A test should confirm that each playlist action reaches the connection once with unchanged parameters.